The default Xiaoji virtual joystick keymap in GL2JNIActivity pairs each Android keycode with a bare number such as 4, 2, 1024, 512 or 8192 for the Dreamcast controller button. Nobody can tell which button each number means. A wrong bit is hard to spot, and this table can drift from the button definitions used elsewhere in the project. The default mapping should state each Dreamcast button by its named definition, and every player's default bindings should stay exactly as they are today.

For each player, the loop builds Gamepad.mapXiaojiVirtualJoystick[i] as a flat array of pairs. Each pair is an Android KeyEvent keycode followed by a Dreamcast controller bitmask. Today the masks are raw integers. BUTTON_3 maps to 4, BUTTON_2 to 2, BUTTON_4 to 1024, BUTTON_1 to 512, and the D-pad directions to 16, 32, 64 and 128. BUTTON_10 maps to 8, BUTTON_9 to 0, BUTTON_5 to 4096 and BUTTON_6 to 8192. The comment above the array says its layout matters to isToShowMenuTv and to the keymap persistence read. So the order of pairs and the array length must not change. Only the readability of the values should.

I plan to use the named constants in EmuKeyUtils: keyDC_CONT_A, keyDC_CONT_B, keyDC_CONT_X and keyDC_CONT_Y, the four keyDC_CONT_DPAD_* directions, keyDC_CONT_START, keyDC_CONT_L1 and keyDC_CONT_R1. Whoever reads the table then sees the intended button, and a single source of truth defines the bits. I still need to check that each constant holds exactly the number it replaces, for example A=4, X=1024, START=8, L1=4096 and R1=8192. If any of them differs, this becomes a behavior change and not a cleanup. I also need to confirm that the constants are compile-time ints usable in an array initializer.

BUTTON_9 maps to 0. No named "no button" constant is apparent, so I will keep the literal 0 rather than invent one. Its meaning probably comes from the menu handling, which still needs a look. A useful test would build the arrays and compare each player's contents, element by element, against the previous numeric values. That test also pins the array length and the pair order that persistence depends on.